DispatchListener no longer fits the app around it. It still refers to the older names of its collaborators: the history-copy sheet, the recording sheet's state, the circle view models and bindings, the circle dialog factory, the IAP item and the frame sampler's pool. It also carries branches for outside library callbacks (datatransport upload and event-store jobs, ExoPlayer listener events, the image cropper's own result handler) that the app never builds. I want the class to work against the app's current APIs, with the crop result handled through the cropper's public result type. The unused library branches should go, so the class only covers callbacks the app actually creates.

Right now DispatchListener implements a long list of interfaces and switches on kind. Besides the app callbacks, it implements c6.b_2, b6.j_2 and f8.k_2, whose meaning is unclear from the names. Through them it carries apply, invoke and execute bodies: a CctTransportBackend-style HTTP POST with gzip, a cursor scan filling a map, several f6.z1_2 listener calls for kinds 24 to 28, and event-store transactions for kinds 17 to 19. The activity-result branch also has a trailing else that casts target to m5.y_2. Nothing in the app constructs these kinds. I'm dropping the interfaces, the three methods and that else branch. I'm adding a note to the class comment so nobody goes looking for them.

The rest of the class uses names the app no longer exposes. The history branches set sheet.message and sheet.useTranslate, but HistoryMessageCopySheet now has messageText and copyEnabled. The general branch casts to ChatHistoryFragment. It only needs requireContext and related Fragment calls, so casting to androidx.fragment.app.Fragment is enough and removes the chat import. The recording-permission branch reads recordingState. The sheet's field is updateRecordingStatus, which the recording sheet is making public alongside this work, so I'll read that directly. The IAP path calls setResponse(false) where the property is now response. The frame sampler's list is pool, not buffers.

The circle branches need the most care. getViewModel() becomes the viewModel property, and fileState becomes isUploading. bindingProvider.iconImage becomes binding.image, newAlertInstance becomes newInstance, and FileCheckCallback is now an object, not something reached through INSTANCE. For circle creation, I'm replacing the CreatableCirclesCoroutine2 instance with a lambda that calls viewModel.loadCreatableCircles. I considered keeping a dedicated coroutine class, but an extension on the view model is what the circle package offers now, so a lambda is the smaller dependency. The launcher call through q9.b_2.a0 and td.g0_2.p stays as it is, because I don't want to change how the coroutine is scoped.

For the ask-sheet crop result, I'm casting to CropImageView.CropResult instead of m5.b0_2. The w, v and m5.b0_2.a helper become error, uriContent and getUriFilePath(activity, false). The Glide chain becomes load, centerCrop and into on binding.image. I'm assuming centerCrop matches what the old b() calls did, but that still needs a look on a device.

Three edge cases need a decision. First, CircleActivity.bookMarkItem is nullable while loadCreatableCircles and uploadImageFile take non-null values. I'm using !!, so a missing bookmark now throws instead of passing null along. That is probably acceptable because both calls need a bookmark, but callers should be checked. Second, getUriFilePath can return null, and File(destinationUri!!) will then throw before isUploading is set true. Third, the ordering must stay intact: an error returns before any file is touched, a null uriContent leaves isUploading unchanged, the size check runs before the type check, and every rejection path resets isUploading to false.

Tests should pin down several things. A CropResult with a non-null error must leave isUploading untouched. An oversized file of any type must get the size message (p00223) rather than the type message. A failed cache copy must reset the image and the flag. The translate flag must be false when KEY_USE_TRANSLATE is missing. The recording toggle must turn a null state into true. I also want one test showing that a mismatched kind and target throws ClassCastException only when the callback fires.